On the home screen, the video list should keep working after a pull-to-refresh and when the user leaves its tab and comes back. After a refresh, scrolling to the end should still load more. A tab that is chosen again should show a freshly built, correctly filled list.

Today `VideoListFragment` makes one `VideoListViewModel` when the fragment object is created. `onCreateView` attaches that same instance to every new binding and calls `init()` on it again. It is only torn down in `onDestroy`. When the pager drops a tab's view and builds it again, the old model is probably still holding the first binding and its state. I want the model's life to match the view's life. So `onCreateView` creates a fresh model, and `onDestroyView` destroys it. I prefer that to resetting a reused model by hand, because resetting depends on knowing every field the model keeps. The field can no longer be final, and it is null until the view exists.

The home test should pin down two things. First, after `onRefresh` brings the list back to 11 rows, reaching row 10 loads more, so the count goes back to 13. Second, going to tabs 0, 2 and 0 without smooth scrolling must end with a different `RecyclerView` from the first one. That new list must hold 11 rows, and its first row must read "今日要闻速览".